Flags can't say where their value comes from (the app's manifest metadata, the SDK's shared preferences, or the initialization extras) or when it should be stored. The annotations for those choices exist but define no values. Settings like location opt-in need both controlled explicitly.

Right now the nested annotations GetType and PutType in NasFlag each have an empty companion object, so nothing can name a source or a storage policy. I want a flag backed by metadata, shared preferences and initialization extras. So GetType gets bit values (2, 4, 8) that can be or-ed together and tested with a mask, with a fixed search order of metadata, then preferences, then extras. PutType gets plain distinct codes, because only one storage policy applies at a time: -1 for never storing, 1 to store the default once if absent, 2 to store a found value once if absent, and 3 to always store it.

Using const vals in the companions keeps call sites readable and usable as annotated Int parameters. Enums would force those signatures to change.

Other code has to change as well: the Preferences.PreferenceBase reader and the location setting, which reads from metadata or extras and never stores. Probably NasFlag.of too, which still needs a look.

Tests should pin the lookup order, the default being returned when no source has the key, and each put mode's write behaviour, including the fact that DO_NOT_PUT never writes.